The overflow menu in the Start screen is built on an opaque helper type, `la`, whose methods are named `a`, `b`, `c` and `d` and whose listener is `la.d`. Nobody can tell what each call does. The menu should keep behaving as it does now, anchored to the "more" view with the same items and click handling, but the code should use the standard, documented popup menu API so it can be read and maintained.

Right now the click handler on moreView creates an `la` anchored to moreView. It inflates R.menu.opetion through `pop.b()` into `pop.a()`, sets a `la.d` listener through `pop.c(...)`, and then calls `pop.d()`. From the way these are used, `la` is almost certainly an AppCompat PopupMenu. That maps to `b` as getMenuInflater, `a` as getMenu, `c` as setOnMenuItemClickListener, `d` as show, and `la.d` as OnMenuItemClickListener. I'll switch to androidx.appcompat.widget.PopupMenu. That fits the AppCompatActivity base and keeps the same styling, whereas android.widget.PopupMenu might render differently.

The body of onMenuItemClick stays as it is. Its signature already matches the real interface, so only the anonymous class type changes. The `unnamed.la` import goes away from this class. Other classes may still reference `la`, so I need to check before deleting it. A quick manual test should confirm the popup still anchors to moreView and that each item still triggers its action.